When the playlist header read fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work still in progress. A failed read should report ERROR_LOADING, the same as a read that throws. That way listeners can tell a real failure from a load that is pending or was cancelled.

In loadPlaylist I take the start time and call playlistStore.load. Only when the store is neither cancelled nor failed do I go on to age checks that set FRESH or STALE. If the store reports hasFailed() with no exception, nothing sets a status, so LOADING stays. The PLAYLIST_NOT_LOADED broadcast puts that LOADING into its STATUS extra, and the comment there even lists it as a possible value. The exception paths already map to NOT_FOUND and, per that comment, ERROR_LOADING. Only the silent-failure path is inconsistent.

I add an else-if on hasFailed() after the existing guard and set ERROR_LOADING there. I keep the current guard rather than splitting it up. Cancellation still has to leave LOADING, because the caller probably uses that to tell a cancel apart from a not-loaded case. If a store is both cancelled and failed, it now gets ERROR_LOADING, which I think is acceptable since the new branch checks only hasFailed, not isCancelled. I also update the comment at the load site and the one on the broadcast so neither promises LOADING for failures any more. The sibling playlist managers need the same fix so they all behave alike.

A test should stub the store to report hasFailed() true and isCancelled() false without throwing. It should then assert that the broadcast STATUS is ERROR_LOADING. A cancelled-only stub should still leave LOADING.